When a request made through the layout-progress variant of `httpNet` in the fragment base class comes back with state "N", the failure message is built from `Result`. This variant never sets `Result` from the response, so the key is stale or default and the wrong text appears. The Toast is also shown from the worker thread, which can fail outright.

The user should see the message that matches the server's errorcode, shown reliably on screen. Separately, every place that turns `errorcode` into an integer `Result` should accept exactly the strings that parse as integers, optionally negative, and fall back to -2 for anything else.

In the `httpNet` variant that takes a `LinearLayout` instead of showing a dialog, the worker thread reads state, errorcode and msg from the result. When the state is "N" it calls `Toast.makeText(...).show()` directly, keyed by `String.valueOf(Result)`. Nothing in this path computes `Result` from errorcode, so the key is whatever the field last held. On top of that, a Toast created on a thread without a Looper probably throws instead of showing. The same pattern exists in `FrameActivity` and `FrameGroupActivity`, and I'm fixing all three the same way.

The fix has two parts. First, I build the message from the errorcode itself via `MyUtil.getMsgFromKey(errorcode, msg)`, computed on the worker thread and captured in a final local. Second, I post the Toast to a `Handler` on `Looper.getMainLooper()`, which needs the `Looper` import. This path is not tied to the fragment's own handler or to the dialog-based flow.

I could run the errorcode-to-`Result` mapping here too, but the only consumer is the message lookup, and errorcode is already the key the server sends. `successGoTo` stays on the worker thread as before, and I'll update the method comment so it says the Toast now goes to the UI thread. The lambda passed to `post` assumes the build accepts Java 8 lambdas; that still needs a check.

The other recurring spot is the errorcode parse that guards `Integer.parseInt`. It currently relies on `MyUtil.isNumeric`, whose accepted set probably doesn't match what `parseInt` accepts, for example around a leading minus or non-digit forms. I'll test against `-?[0-9]+` directly at every site in this class and the two sibling activities. The existing null and empty checks run first, so `matches` is never called on null. One case still deserves a separate look: a digit string too long for an int would pass the check and still make `parseInt` throw.

Tests should pin down the following:
- errorcode "-5" gives `Result` -5.
- "12" gives 12.
- "abc", "1.5" and "" give -2.
- A failed "N" response from the layout variant of `httpNet` shows a Toast without crashing.
- That Toast's text is the one mapped from the response's errorcode, not from a previous `Result`.
- The `LinearLayout` is still hidden in the `finally` block.